The background service jobs build their notifications by calling helpers on ChartFragment, a UI fragment. That couples the data-usage service to a screen class just to get pending intents, slot labels and notification builders. The notification helpers should live somewhere independent of the chart UI, so the service no longer depends on the fragment.

Right now the low-data alert in collectUserDataBytes calls ChartFragment.createPendingIntent(this) for its content intent. It also calls ChartFragment.labelFor(userPackage.slot) to fill the SIM label into low_data_notification_text. RegisterBandJob and DataStoreCollectJob reach into ChartFragment the same way. They use createPendingIntent, DEFAULT_NOTIFICATION_IMPL and createNotificationBuilder. None of these helpers are about the chart. They are notification concerns living on a fragment's companion, so service code pulls in a UI class.

I'll move them onto a dedicated notification-focused holder in app.ui and repoint every caller. I'll keep the signatures and behaviour the same, so each call site only changes its import and qualifier. Other callers may still use ChartFragment, including the fragment itself, and they need a search and update. A test should confirm the following stay unchanged: the low-data notification still opens the same target, the slot label text, and the default notification implementation name that DataStoreCollectJob compares against mNotificationBuilder's class name.